The exhibition bid screen types its child pages through an unclearly named binding type, be5, while the other screens and bindings in the project refer to ViewBinding directly. The page list should be typed against the standard AndroidX ViewBinding, so the screen matches its base classes and reads clearly.

ExhibitionBidFragment holds a list named fragments containing two BaseViewModelFragment pages. BuyerBidFragment is at index 0 and MyBidFragment at index 1, and both are created with empty arguments. The list's element type is bounded by be5, an opaque name that says nothing about what it represents. The related base classes, such as the ViewBinding-based Fragment base, the paging base and the view-model extension, are moving to androidx.viewbinding.ViewBinding in the same change. Keeping be5 here would leave this list typed against a different bound from the one its base classes now use.

I am changing only the import and the wildcard bound to ViewBinding. l60.j and the array construction stay as they are. I still need to check that BuyerBidFragment and MyBidFragment have bindings that implement the AndroidX interface, and that FragmentListPagerAdapter accepts the new element type. This is a type-level change, so compiling is the main check. A quick test should confirm that the two pages still appear in that order.